The two static permission flags in the shared app state have misleading names. The one that records whether contacts access is granted is named as if it tracked a running transfer. The one that records storage access is named as if it covered every permission. Because of this, the category list and its click handling, where position 2 (contacts) is gated differently from the storage-based positions, read like a bug. Comments such as "only while no transfer is running" describe something that never happens. Each flag should be named for the permission it tracks, with no change in behaviour.

PermissionUtils.refreshPermissionState fills two static booleans on AppState. transferRunning is set from hasAllPermissions over AppState.contactPermissions. permissionsGranted is set from hasAllPermissions over AppState.storagePermissions. Below API 23 both are set to true without checking. The permission callbacks agree with this: the storage grant handlers in TransferBaseActivity, LocalStoragePermissionCallback and MainStoragePermissionCallback start a scan and then set permissionsGranted, and the contacts grant handler in TransferBaseActivity starts its scan and sets transferRunning. So transferRunning is the contacts permission flag, and permissionsGranted is only the storage permission flag.

The names hide this. In loadFileLists here and in the matching list in LocalActivity, the contacts entry at position 2 checks transferRunning while every other entry checks permissionsGranted. A reader can easily decide the contacts label wrongly depends on a transfer being active. The click paths in onItemClick here and in LocalItemClickListener have the same split, and LocalItemClickListener even carries a comment saying position 2 reaches the contacts branch "only while no transfer is running". That comment is wrong about what the code checks. The existing comment in this fragment, which explains that position 2 is gated on a different flag, exists only to head off that confusion.

I am going to rename the two fields to storageGranted and contactsGranted and leave everything else alone. I considered two larger options. One is dropping the static flags and calling hasAllPermissions wherever a check is needed, since refreshPermissionState is already called right before the checks in both click handlers. The other is folding both flags into one permission-state object. Either would change when state is read, and the grant callbacks deliberately set the flag after starting the scan, a timing I don't want to disturb in a naming cleanup. A rename keeps every comparison, branch and assignment the same. The misleading comments get corrected along with it, including the one here and the two in LocalItemClickListener.

Several places have to move together: the field declarations on AppState, both assignments in refreshPermissionState, the onGranted callbacks, the label building in this fragment and in LocalActivity, and the click routing in both listeners. These are public static fields, so anything else referencing the old names will stop compiling. That is useful because the compiler will find every remaining use. The one risk I need to check is whether any code elsewhere reads transferRunning expecting it to mean an actual transfer in progress. If so, that code depends on the contacts permission without saying so, and it needs a separate look instead of a silent rename. I should also check for any string-based or reflective access to these field names, which the compiler would not catch.

The edge cases should behave exactly as before. Below API 23 both flags become true in refreshPermissionState, so the positions 4 to 6 branch still does nothing there. Position 2 is still gated only on the contacts flag, and positions 0, 1 and 3 through 6 only on the storage flag. In the iOS layout in LocalActivity, only the first three entries are built, and the contacts entry still uses its own flag.

A test should confirm that refreshPermissionState sets contactsGranted from contactPermissions and storageGranted from storagePermissions independently. For example, with storage granted and contacts denied, position 2 should show the permission error while the other positions show counts, and the reverse should also hold. A click on position 2 with contacts denied should start a contacts request, not a storage request.